In the feedback screen, if a picture upload fails partway through a submit, the "上传中.." loading dialog stays up and the user is never told. A second submit would not start cleanly from the first picture either. A failed upload should close the loading dialog and show "上传失败，请重试". Submitting again should upload every picture and save the feedback with only that attempt's links.

Today the img_commit click shows the loading dialog and uploads from mAdapter's first picture, trusting a comment that index is still 0. In uploadFiles, the OkHttp onFailure callback is empty. A failed put therefore ends the chain with the dialog still up and no message. index and mFilepath are left wherever the failed run stopped, so a retry probably carries stale URLs. I will reset index to 0 and clear mFilepath in the click handler, not in onFailure. That way every fresh submit starts clean, however the previous one ended. onFailure runs off the main thread, so it needs runOnUiThread to call dismissLoading and show the toast. While in there, I will close the FileInputStream that is only used for available(), and close the response in onResponse.

In the test I will pull the fill-and-click steps into a submit() helper and reuse it in the existing test. The new test picks two pictures and sets server.uploadLimit to 1, so probably only the first upload succeeds. It should check that the loading dialog stops showing and that the latest toast reads "上传失败，请重试". Then it lifts the limit and submits again. The saved feedback's files must be exactly the URLs for ids 3 and 4. That shows the first try's URL was dropped and both pictures were sent again.